If I leave the sleep-sound player with the back button while music is playing and then open it again, in the same process, the play screen can come back in a wrong state. The Play button may not show the play icon, and tapping it may not start music. Leaving the app should end the session cleanly, so a fresh launch starts idle and Play works on the first tap. I want the options-menu test to cover this. It should start playback, leave with back, reopen the app, and check both the Play icon and that playback actually starts.

The options-menu test in PlayScreenTest currently opens the screen with AppHost.start() and never plays anything. So it says nothing about what happens when the user leaves mid-playback. The player state lives in the static MusicPlayerService.mPlayState, which outlives any single service instance. AppHost.start() forces it back to NOT_INIT and clears the LocalBroadcastManager instance to simulate a new process. Reopening after a back-out in the same process gets no such reset. The service's onDestroy unregisters its receiver but leaves mPlayState alone. A new service and activity probably still read PLAYING, draw the pause icon, and treat a Play tap as pause on a player that is not running. The fix belongs in the service: onDestroy should set the state to NOT_INIT and also stop the player timer and fade-out, so nothing stale carries into the next session.

For the test, I split AppHost so that start() does the process-level resets and then calls a new open(). open() sets up a fresh service and launcher activity but keeps static state, which is exactly the same-process relaunch. Calling start() again would mask the bug. The test clicks Play before using the menu. After the second back press it drives the controller through pause, stop and destroy. It then asserts that MusicPlayerService was the stopped service. Robolectric only records that stop, so the test calls AppHost.service.onDestroy() itself, as Android would.

After that, open() gives a new activity. The test checks that btnPlay shows ic_play and that clicking it makes the BGM player play. To reuse the drawable check, I generalise assertShuffleIcon into assertIcon, which takes a view id, and update its shuffle callers to match.